The icon cache directory grows each time an ApponlyManager is created, because the package name is appended to it again every time. With more than one manager, icons go to ever-deeper nested paths. Each instance should point at the apponly cache root plus the package name, no matter how many instances exist.

Right now ApponlyUtil.iconCacheDir is a mutable static that starts as the external storage path plus "/apponly/". Both ApponlyManager constructors append the package name to it with +=. The first instance gets the right path. A second instance in the same process appends again and ends up with the package name twice, and so on. Because the field is static, the bad value persists for the life of the process.

My fix is to keep the root in a separate final constant, cacheRoot, and have the constructors assign cacheRoot plus the package name instead of appending. The result is idempotent. Existing readers of iconCacheDir keep the same field name, and its initial value stays the root. I could have turned iconCacheDir into a getter, but its readers in other classes probably use the field directly, so I leave them untouched.

A test should build two managers and check that iconCacheDir is the root plus the package name plus a slash.